Call sites across the app still reach presenters through `PresenterLocator.instance`, even though the locator now exposes them directly. They also import state types from old packages. The newsletter screen needs to use the current locator access and the current state type so the app builds against the reworked presentation layer.

This activity imports `resource.Resource` for its state handling. It triggers the opt-in update through `PresenterLocator.instance.userPresenter.updateNewsletterOptins`, which is only sent when a session email exists. The locator has been reshaped, so the other view models and fragments now read `PresenterLocator.userPresenter` and `configurationPresenter` as direct properties with no `instance` hop. The shared state type is `state.ConfigState`. I point this activity at the same shape. Rather than renaming every `Resource` reference in the file, I import `state.ConfigState as Resource`, the way the comment and newsletter view models alias it. That keeps the body's `Resource` usages untouched, assuming the states they use, such as Success and Error, exist on `ConfigState`. I still need to check that.

Nothing about behaviour should change. The email-blank guard, the map of `code to true`, and the reload-on-OK flow stay as they are. Other call sites still using `.instance` or the old getters need the same treatment. A test should confirm that a successful opt-in still reloads the user and that a blank email sends nothing.